The user account screen dispatches its actions and checks its responses using bare integers: 1080 for the Y-coin log, and 1051, 1052, 1055, 1056, 1026, 1069, 1070, 1035 and 1037 for the menu entries. Nobody can tell from the code what each number means. A typo would compile and quietly send the wrong action. The same numbers are repeated across the wallet, voucher, coupon, password and sign-up screens, so a renumbering would have to be tracked down by hand. These ids should be referenced by meaningful names shared across the app. Behaviour must not change.

Today `UserAccountDetailFragment` hardcodes its action ids. In `onCreate` it calls `mController.getData(1080, …)` with the active user's email, but only when `SyvodorApplication.getActiveUser()` is non-null. It then calls `requestData(1080, null)` unconditionally. The response handler compares `response.getDataType()` against 1080 before updating the user's coin count. The click handler maps most view ids to a `performUserAction` call with a bare number. The sign-out row instead calls `HomeActivity.onActionPerformed(1026, null)`. None of these numbers say what they are. The same values also appear in `UserCoinLogDetailFragment`, `GiftVouchersFragment`, `PurchasedCouponsFragment`, `ChangePasswordFragment` and `SignUpFragment`. A mismatch between sender and receiver would only show up at runtime.

The fix is to import `com.syvodor.constants.IAction` and replace each literal with its named id. The mapping is 1080 to `USER_WALLET_YCOIN_LOG`, 1051 to `USER_PROFILE_DETAIL`, 1052 to `USER_OFFERS` and 1055 to `PURCHASED_COUPONS`. It continues with 1056 to `CHANGE_PASSWORD`, 1026 to `SIGN_OUT_MENU_ITEM_CLICKED`, 1069 to `GET_MY_COLLECTIONS` and 1070 to `GET_MY_LOOKS`. The last two are 1035 to `SHOW_ABOUT_FRAGMENT` and 1037 to `SHOW_PRIVACY_FRAGMENT`. I still need to check in the interface that each constant holds exactly the integer it replaces. Otherwise the rename silently reroutes actions to whatever listens for the old value. I could instead define private constants in each fragment. That would just move the duplication around, and the whole point is that the sender, the controller and the handler share one definition.

The other fragments need the same treatment at the same time, so no screen is left comparing against a literal that another screen now sends by name. That covers `UserCoinLogDetailFragment` for 1080 and `GiftVouchersFragment` for 1052 and 1054, which maps to `REDEEM_COUPEN`. It also covers `PurchasedCouponsFragment` for 1055 and 1054, `ChangePasswordFragment` for 1056, and `SignUpFragment` for 1023 to `ON_SIGNUP_COMPLETED` and 516 to `SIGN_UP`. `PurchasedCouponsFragment` uses these ids as `switch` case labels, so the constants must be compile-time constant ints. Interface fields are implicitly `static final`, which suits this, provided they are initialised with literals. Whoever handles these ids on the activity side, `HomeActivity` for one, probably still compares against literals and needs a look too.

The edge cases here are about preserving behaviour, not adding any. The guest path stays as it is: with no active user, `getData` is skipped but `requestData` still runs, and I am not changing that. The extra argument passed along with some actions stays the same: 2 for collections and 3 for looks. The null-check on the user inside the 1080 response branch also stays. A comment in `GiftVouchersFragment` still names 1052 and 1054 in prose. That is harmless, but it could be reworded later.

A test should pin down that every clickable row still dispatches the same integer it did before. The simplest check asserts each named constant equals its former literal, including 1026 for sign-out and 1080 for the wallet log. A fragment-level test with a stub `mUserActionListener` can confirm that clicking each row passes the expected id and extra argument. A `Response` whose data type is the wallet log id should still update the active user's coin balance.